When a picker finds items missing from an order, the customer is supposed to see that order's out-of-stock items as soon as they open the app. They should be able to close the prompt, confirm that they want to carry on without those items, and be taken back to shopping. Nothing checks that this works today. The fake backend probably cannot yet describe an order waiting for the customer's decision. We need this flow covered end to end, because a broken prompt leaves an order stuck and the customer with no way forward.

The orders tests sign Rana in, set a device location near the store, launch the app, open the first started screen and move through the menu. No test puts an order into the state where a picker has marked lines out of stock and the customer must decide. So the prompt that lists the missing items, and the confirm-and-continue path, have no coverage. To write that test I need a fixture order, 9006, that `advance` can move into the picked-with-missing-items state. The backend also has to record it among the customer's editable orders, probably in `customerEditableOrders` on the customer found by token. Then whatever the app calls to keep an order without its missing lines must really drop them from `order.items`. That backend work lives in other files and still needs a look.

Several tests now repeat the same opening: set the location, launch, take the first started screen. I am folding that into `openFirstScreen(lat, lng)`. `openOrders` will use it, and so will the new test, which does not go to Orders at all. The prompt appears on the first screen, so the test looks for a shown dialog by its `rv_outofstock` list. It checks that the header reads "#9006" and waits until the list has two rows. The first row must show "Tomatoes 1kg", "0/2" and the localized out-of-stock label. Next the test taps `img_close`, presses the positive button on the latest alert, and expects `MainStoreCategoryListActivity` to start. Last, under the state lock, it checks that the order keeps one item with product id "501" and that Rana's editable orders list is empty. That pins down both the server effect and the navigation.

One side effect: the fixture order 9006 probably now shows up in Rana's upcoming list. The cancel-from-feedback test used to wait for that list to drop to zero after cancelling 9004. It should now settle at one. I will change that expectation and not hide 9006 from the list, because an order awaiting the customer is still an upcoming order.

Some edge cases need care. The dialog must open only for orders the backend marks as editable for this customer, so the other tests should not see it. That is another reason 9006 should start in a normal state and move on only when this test advances it. The test also waits on the row count instead of reading the rows straight away, since the items load asynchronously.